When I tap play on one ringtone and then tap play on another while the first is still downloading, I get the "previous file is downloading" toast, as expected. The first download should still finish as its own row: that row keeps its title, the player plays that row's file, and the saved-downloads record holds that row's title and file path. Today the completion step reads shared title and uri values that a later tap can change, so the finished download may be labelled, played or saved with another row's details.

In RingtoneAdapter, createDownloadListener captures only the holder and position of the tapped row. The completion callback reads the adapter's `title` and `uri` fields when it runs, not when the download starts. The comment near `uri = Uri.parse(filePath)` says these fields must hold the row's values before the download starts, but nothing stops a later tap from overwriting them while the download runs. Probably the second row's tap updates at least one of them before the `downloading` check turns it away, so the finished first download picks up the wrong values.

The cleanest fix is to copy `title` and `uri` into final locals inside createDownloadListener, beside the holder and position, and have the callbacks use those. The other way the code suggests is to block every field write while `downloading` is set. That depends on the order of statements in the click handler and breaks quietly the next time someone reorders them. Capturing at creation makes the listener own its row's data. The comments on the listener and at the assignment site need to say this.

The existing test in RingtoneListsTest checks the toast, that tone1.mp3 exists and tone2.mp3 does not, that the player is playing, the first row's title, and that one record is saved, so it cannot tell which row's data went where. I'll keep a reference to the first row's title TextView before the taps. Then I'll poll with `idle()` and a short sleep until `adapter.downloading` clears. `idle()` leaves the clock still, so no layout rebinds the row before I read its text. The test should pin down that the row still shows "رینگتون پاییز", that the player's data source is the tone1.mp3 path, and that the saved cursor's title and path columns (indexes 2 and 3) match tone1.